The developer settings screen hides the "Show OCR Approval" entry unless the OCR approval screen is present on the fragment. Developers want the entry shown all the time, so the OCR approval flow can always be reached from developer settings for testing.

Right now DeveloperSettingsScreen shows the "Show OCR Approval" row only when fragment.ocrApproval is non-null. A comment next to the check says the fragment registers that screen. So whenever ocrApproval is null the row disappears, and developers cannot reach that flow at all. The fix is to drop the null check and its comment and always render DeveloperRow("Show OCR Approval", onClick = DeveloperSettingsNavigation(host, 4)). The row then sits among the other developer entries, after the "What's new" toggle and before the intro reset rows.

The risk is index 4. If the host resolves that destination through the same ocrApproval registration, tapping the row while ocrApproval is null could do nothing or fail. I still need to check how the host handles index 4 and whether that screen can be reached without the fragment's registration. A test should confirm that the row is present when ocrApproval is null and that tapping it navigates to destination 4 without error.